The shared composable label and title lambdas that the scan, product and about tabs use have opaque numeric names such as lambda817678181. Reading BarcodeTab means looking each one up to learn it shows "Yes, open it" or "Close". Give them names that say what they render so the call sites can be understood at a glance.

BarcodeTab passes four singletons from ComposableSingletonsTabScanKt into the URL prompt and the close button: the confirm button label, the dismiss button label, the dialog title, and the FloatingActionButton content. Their names are numbers, so nobody can tell which text each shows without opening the holder object. I'll name them for what they render: openLinkLabel ("Yes, open it"), noLabel ("No"), openWebsiteTitle ("Open Website?") and closeLabel ("Close", padded). This is a pure rename. The types stay the same, including the RowScope receiver on the two button labels, and so does the behaviour.

I could inline the lambdas at the call sites instead. But the holder object says each val is created once and shared, and keeping them as vals keeps that single instance. The same treatment goes to the product singletons and the about-tab ones. The about tab also has backtick-named vals with @JvmName getter aliases that HomeTab calls. Those aliases can go once HomeTab uses the new names. The build compiling is the main check. A UI test should confirm the dialog and button texts still appear.